SquareArtActivity reaches the support fragment manager, fragment transactions, AlertDialog.Builder, LinearLayoutManager, GPUImage and the photo filter library through short, unclear names (d().a(), b(), k(0), I(), gpuImage.a() and the like) instead of their public API. It is very hard to read or review, and it probably does not build against the published libraries, with the fragments and the tests in the same state. The activity should use the libraries' documented methods and still behave the same: the same fragments added and removed, the same dialog buttons, horizontal lists and colour tint.

Today the activity shows its crop, blur and effect screens by calling d() to get what is plainly the support FragmentManager. It then calls a(tag) on that to look a fragment up by tag, and a() on it again to open a transaction. On the transaction it calls a(container, fragment, tag) to add, b(fragment) to remove, and a bare a() or b() to commit. Fragments get m(bundle) for their arguments, I() to ask whether they are showing, and k(true) and j(false) on the library fragment. The rest follows the same pattern. Every LinearLayoutManager gets k(0). The save dialog is built with a, c and b overloads. The colour tint goes through gpuImage.b, gpuImage.a(filter) and gpuImage.a(), using classes named e and b_2, plus a Filter with a subfilter class a_2. None of it says what it does, and the same names mean different things on different receivers.

The fix is to give each call its real name in the support library, GPUImage and photofilters, while keeping the semantics exactly. Commit mode is the part that needs care, because a() and b() on a transaction are not the same call. Where a bare b() ends the transaction, as in showBlurFragment and showCropFragment, it becomes commitAllowingStateLoss. Where a bare a() ends it, as in the crop and blur callbacks and showLibraryFragment, it becomes a plain commit. If I unified these I would change when an IllegalStateException can be thrown after onSaveInstanceState. The show methods can run from the restore path, so they keep the lenient form.

The other mappings follow from the argument shapes. k(0) on LinearLayoutManager is setOrientation, and I write RecyclerView.HORIZONTAL instead of the literal 0, which has the same value. m is setArguments and I() is isVisible, which is what the back-press checks need. k(true) and j(false) on the library fragment are setRetainInstance(true) and setMenuVisibility(false). On the dialog builder, a(int) is the message and a(true) is cancelable. c(text, listener) is the button that runs SaveTask, so it becomes setPositiveButton. a(text, listener) is the no-op button, so it becomes setNegativeButton. b(res, ExitDialogListener) becomes setNeutralButton, and a() becomes create().

The tint method needs the most thought. The two-input filter that takes the full-size colour bitmap is GPUImageColorBlendFilter. The Filter's subfilter with value 50 is a BrightnessSubFilter, so the local currently called gpuImageSoftLightBlendFilter is misleading, and I rename it for what it does. This needs new imports for BrightnessSubFilter, GPUImageColorBlendFilter and GPUImageTwoInputFilter. The double copy of the filtered bitmap and the filterBitmap field stay as they are, and so does recycling that field in onDestroy.

This is not confined to this file. BlurEraserFragment and SquareEffectFragment extend the same short base class and have to become real Fragment subclasses, with onCreateView, getContext, getResources and the TabLayout listener methods. Otherwise this activity's calls to setArguments or isVisible on them will not resolve. The test class also calls activity.d().a(tag), so it has to move to findFragmentByTag. Other callers, such as the sticker and text handlers, probably need a look for the same pattern.

Tests should pin down the behaviour that the renaming could break. Opening crop registers "crop_fragment". Applying, cancelling or pressing back removes it, and the image dimensions from the ratio crop stay as expected. After recreation, a crop or blur fragment found by tag is shown again. The sticker gallery fragment is still found by its tag. A check that the pattern and colour lists lay out horizontally, and that a palette colour still produces a tinted bitmap of the original size, would cover the layout manager and GPUImage mappings.